Several views convert dp to pixels through scattered `DensityUtils` helpers. These come from different packages (`util`, `utils`, `common`) and sometimes use different method names. MineRecommendView should use the app's own `DimensionPixelUtil` for its corner and shadow sizes, so that dp conversion goes through one consistent helper across the app.

MineRecommendView extends ShadowLayout and sets its look in the constructor. It has a 10dp corner radius and a 7dp shadow limit, both converted with `DensityUtils.dip2px(AppHolder.context, …)` from the `util` package, and the shadow has zero offsets and color `#0A060021`. The same conversion is spread over other views through look-alike classes: `util.DensityUtils`, `utils.DensityUtils` (with `dp2px`) and `common.DensityUtils`. I want all of them on `com.solbeno.goodnovel.utils.DimensionPixelUtil.dip2px`, which takes the same context-and-dp arguments.

Here I only swap the import and the two call sites. The context stays `AppHolder.context`, and the offsets and color stay as they are. I'm not changing `AppHolder` in this file. The sibling pay-type, recharge, wallet and rank-tab views get the same swap. In MineMyWalletMemberView, `DensityUtils.dp2pxNoContext` still remains and needs a separate look. I should probably confirm that `DimensionPixelUtil.dip2px` rounds the same way, so the 10dp and 7dp values come out the same. A check should pin the radius and shadow limit to those pixel values.